The country list adapter hard-codes the fallback title colour as the raw hex literal 0xFF000000 when textColor is 0 (unset). The colour should be written in a way that reads as black at a glance. That keeps it consistent with the rest of the app's move away from magic numbers. Behaviour must not change.

In CountryAdapter's bind step, the title's text colour comes from textColor. A value of 0 means unset, and in that case it falls back to the literal 0xFF000000, which is opaque black. The inline comment has to repeat the hex value just to explain it. The same clean-up is happening in other files, where bare 0 colours, SDK integers and the bare 0 dialog style become named framework constants. So here I want the platform's own name for opaque black, Color.BLACK, which has the same value. That means adding the android.graphics.Color import and dropping the hex from the comment.

I keep the 0 check as it is. Zero is the adapter's own "unset" sentinel, not a colour, and calling it Color.TRANSPARENT would wrongly suggest transparent text. One edge case stays as before: a caller who really wants transparent text still gets black. Nothing else in the file changes, including the lookup-once logic. A test should check that textColor 0 gives black and that any non-zero colour passes through unchanged.